Two things are wrong in the Rules screen's filter column. Tapping an app type chip (all, user or system apps) does not change the list, because the choice never reaches the view model that actually filters. And once a specific list kind is chosen, the column still shows the generic panel with the kind menu instead of that kind's own section: configured presets for "open" rules, link hosts for deep links. The column should show the section for the chosen kind, still show the generic panel when every kind is listed, and make app type choices take effect.

Right now, when the preview isn't showing, RulesContent always builds CleanerScreenContent, whatever the chosen kind is. It passes in appType, which comes from CoroutineLauncher.collectAsState over rulesViewModel.getUiFilter(). That state is a one-way snapshot of the flow. When the chip callback writes to it, the write probably never reaches the view model, so the next collection overwrites it and the filter appears to do nothing. The fix is a remembered MutableFlag wrapper. Its getValue reads appType and its setValue calls rulesViewModel.setUiFilter, so the flow stays the only source of truth. I remember the wrapper once, and it reads the collected state at call time, so it never goes stale. I'd rather do that than thread a separate callback through every content class, since they already take a MutableFlag for the app type.

For the kind, I branch on kind != null. A specific kind gets PresetPickerLambda. The picker flag it toggles depends on the kind: hostPicker for ActionType.DEEP_LINK and presetPicker otherwise. No kind keeps CleanerScreenContent. Both branches sit inside their own replace group so the composer keeps their slot tables apart when the user switches kinds. The preset and host chip logic is already in PanelContent, tied to filterSpec.kind. I'm moving it into PresetPickerContent, which takes the action type explicitly, and PanelContent becomes a subclass that passes filterSpec.kind, so the panel and the column share one chip implementation.

Edge cases: when kind is null, the column must still offer the kind menu, and nothing in the column itself sets a selection mode, since the sheet owns that. That's why I pass an empty set. A test should check three things. Choosing an app type in either branch calls setUiFilter and the chip shows the new value. A chosen OPEN kind shows configured presets and DEEP_LINK shows sorted hosts. Picking a chip closes its picker and the sheet.